The card action logging in CardActionComponent takes its state name from the generic ValueEntry type. That name should come from the card-state type that actually owns these card state values. Records built for assistant cards then carry the correct state label.

In two places in CardActionComponent, an AssistantCardProto is built through messageBuilderW. Each time, the integer state i is turned into a string with ValueEntry.nameOf(i), and the first site also sets the proto's version from the card type's number. The resulting name goes into the proto after the usual isMutable/copyOnWrite check. ValueEntry is probably a general value enum, not the enum for card states. If its ordinals differ, the label recorded for i is wrong or missing. The fix is to resolve the name through BlobCardState.nameOf(i) at both call sites and leave the rest of the builder code alone.

This seems to be part of a wider effort to point callers at purpose-specific types, alongside the DateBucket, FileProgressEvent and OperationType2 switches elsewhere. Any other ValueEntry.nameOf uses for card states still need a look. A test should pass known state values through both paths and assert the name stored in the proto. It should also cover an out-of-range i, to see what nameOf returns then.